The game code mixes several package layouts for the same engine types. Wind playback uses a MusicTrack class from an engine.audio package, and Node is imported from a scene.graph package, while other game code uses other packages. The wind controller should reach wind music and scene nodes through the same framework audio and engine scene-node packages as the rest of the game, so everything builds against one consistent API.

Today the wind controller imports MusicTrack from the engine audio package and Node from engine.scene.graph. Its static windStrong and windMedium methods set wind to -30 or -20 and play the "wind" entry from ResourceManager.music, cast to MusicTrack. windCalm sets -10 and stops that entry. pauseWind and resetWind also stop it. The rest of the game is settling on one layout: Music and SoundEffect under framework.audio, and Node under engine.scene.node. So MusicTrack and the scene.graph Node are probably no longer where the game expects them.

The fix is to retarget the imports and replace each MusicTrack cast with Music. The wind values, the saved wind of -10 in resetWind, and the play and stop calls stay exactly as they are. It is a rename, so no logic changes. I also need to check what ResourceManager.music actually stores. If it still holds the old type, each cast fails at runtime even though the code compiles. The sibling classes in the track, collision, weapon and pause packages need the same import moves. A test should run the calm, medium and strong wind transitions, plus pause and reset, and confirm that the wind track plays and stops with no ClassCastException.